In the transmission picker dialog, choosing a row never makes it the remembered selection. Clicking the same row again does not untick it, and a cleared choice still leaves the shared selected index at the clicked row. Selecting and deselecting should behave as a proper single-choice toggle.

In the click handler, selectedPosition starts at -1 and the first branch ticks the box and stores the item. It never sets selectedPosition to the clicked row, so it stays -1. Every later click therefore lands in the first branch again, and the "same row clicked" branch that unticks can never run. I need to assign selectedPosition = position when a row is chosen. CarMa_Constants.selectedTrans is written with the clicked position on every click, including the one that deselects. The redraw ticks rows from that value, so after a deselect it still points at the row just cleared. In the deselect branch I reset it to 0, which matches selectedtransposi = 0.

The sibling adapters share this pattern: the Rmm transmission, test drive and both fuel adapters. They need the same two fixes. A test should check that select, then the same row again, ends unchecked with selectedPosition at -1 and selectedTrans at 0.